The OSM loader's local variable names are misleading or hard to read. In the loop that collects building geometry, a variable called `wayId` actually holds the id of a level relation, and `areaWayId` holds the id of a room or area relation. The node parser uses snake_case names with a redundant `node_` prefix, plus an opaque `tmp` for the parser event type. The XML parser factory is called `fac`. Please give these locals names that say what they hold, in the project's usual camelCase style. Loading behaviour must stay exactly the same.

The building-assembly loop in the loader walks three levels of membership. It takes the member ids of a building from `buildingWayIds`, looks each one up in `levels`, and for each `Floor` found walks `levelWayIds`. It then looks each of those ids up in `areas` and walks `areaWayIds` to reach the actual `Way` objects in `ways`. The outer loop variable is called `wayId`, but it is immediately used as a key into `levels`, and members that are not level relations are skipped. It is a level id, not a way id. Likewise `areaWayId` is used as a key into `areas` and `areaWayIds`, so it is the id of an area relation. Only the innermost `pathId` really names a way. Anyone reading this loop has to reverse-engineer that, so I want to rename them `levelId` and `areaId`.

`parseNode` has a different problem. Its locals are `node_nid`, `node_tags`, `node_lon` and `node_lat`. These are snake_case, unlike the rest of the code, and the prefix adds nothing inside a method that only deals with one node. `tmp` holds the result of `getEventType()` and then `pull.next()`, and it drives both the loop condition and the switch. `eventType` says that directly. I'll use `nodeId`, `tags`, `lon` and `lat` for the others. In the loading method, `fac` becomes `factory`.

I'm deliberately keeping this to pure renaming. The loop could arguably be restructured, and the raw `List`/`HashMap` types could take generics. But mixing that in would make it harder to confirm that nothing changed. The comments around these loops already explain the skipping rules and the `parse` flag, and they remain accurate under the new names. The node-parsing logic, the end-tag handling and the construction of `Node` with id, tags, lon and lat all stay as they are.

The main risk with renames is shadowing or collision. In `parseNode`, the new local `tags` must not hide a field that the method relies on. The insertion uses `this.nodes` explicitly, so that line is unaffected, but I still need to check whether the class has fields named `tags`, `lon`, `lat` or `nodeId`. If one exists, I need to make sure no unqualified use inside the method was meant to reach it. In the building loop, `levelId` and `areaId` must not collide with other locals in the enclosing method. I'll check that when editing. The unboxing casts `(Long)` to `long` remain identical, so map lookups keep using the same autoboxed keys.

Nothing outside this file depends on local variable names, so no callers need to change. Related cleanups elsewhere in the project follow the same naming spirit, such as `zoomLevel`, `indoorLayer` and the typo fix `appendUniqueTiles`. Those are independent of this file. Before finishing, a project-wide search for any leftover reference to the old names in this file is cheap.

Since behaviour must not change, a test should pin down the loader's output for a small fixture OSM file. It should check the set of stored nodes with their ids, tags and coordinates, and that only referenced nodes are kept. For buildings, it should check which ways end up under each floor and room. It should also include a self-closing node and a node with tag children, so both ways the end-tag handling can go are covered. If such a test already exists, running it unchanged before and after is the real check.